In the login screen's GDPR consent text, the code that builds the user-agreement link uses muddled local names such as urlTransformBefor, transformAfter and transformUrl. They don't say that the value is the user protocol page plus a region code, and they read oddly next to privacyPolicyUrl. Rename them so the link-building code explains itself, with no change to the URLs or the link behaviour.

Right now the method builds the user-agreement URL in three steps. It takes Constant.WEB_ARTICLE_STATIC_URL plus "default/userprotocol.html?_country=" and stores it in urlTransformBefor. It gets the region from RegionProvider.getRegionCode() and stores it in transformAfter. It joins the two into the final transformUrl, which goes to setLinkSpan for the user-agreement range. The names describe a "before/after transform" that isn't happening. Beside privacyPolicyUrl they make it hard to see which link is which. I'll rename them to userProtocolBaseUrl, regionCode and userProtocolUrl, matching what each holds and the naming style of privacyPolicyUrl.

I'll keep the concatenation in three steps rather than folding it into one expression. That keeps the rename purely cosmetic and leaves the base-URL and region parts easy to read. The only other place the old name appears is the setLinkSpan call, so that argument changes too. The final variable stays final. Since these are locals inside the method, nothing else should depend on them. A test, if any, only needs to confirm that the user-agreement span still points to the user protocol URL with the current region code appended.